When several chat notifications from different senders are showing, tapping an older one opens the chat with the most recent sender, not the sender of that notification. Each notification should open its own sender's chat. A tap made after logout should land on the login screen, not crash.

The messaging service builds the tap target with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one, so every notification shares one PendingIntent. Each new message overwrites its "picker_phone" extra, and older notifications then point at the newest sender. I'll pass notificationId as the request code so each notification keeps its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT, which now only refreshes the intent for a repeated id. Adding the phone to the intent's data would also make the intents distinct, but the id already separates them and is simpler. I still need to check that notificationId is really unique per notification and not a constant.

With taps now reaching ChatActivity reliably, a tap after logout matters. ChatActivity reads UserInfoSingleton's userInfo, which is probably null at that point. It should start LandingActivity and finish instead. A test should post two messages from different phones and assert that each notification's saved intent carries its own phone. It should then open the chat with no user and expect LandingActivity to start and the chat to finish.